Building the XML payload for a CIM instance or method call breaks in several cases. An instance whose class has no namespace URI fails when the root element is created. An array-typed argument whose value is null throws instead of producing output. A reference array element gets stray text alongside its address child. Fractional seconds in datetimes can come out in scientific notation, such as 1.0E-6, which is not valid xsd:dateTime. The serializer should handle all of these and produce well-formed, schema-valid XML, so that WS-Management requests built from such objects are accepted.

For the "i" prefix, the root element is created with createElementNS(classURI, "i:" + className), and the prefix is then bound with setAttribute. When classURI is null, DOM rejects a prefixed qualified name with a null namespace, so this throws. I can't invent a namespace, so when there is none I create the element with plain createElement and skip the xmlns:i declaration. The xsi declaration on the root stays as it is, because the null array items still need it.

In the argument code, an array type is iterated by casting argument.getValue() to Object[], and a null value there throws a NullPointerException. The loop body already handles a null item, probably by marking it nil. So the simplest consistent behaviour is to treat a null array as a single null item, which emits one element rather than omitting the argument. In the same loop, the reference branch (type 14) calls setTextContent(o.toString()) and then appends a wsa:Address child. That leaves the reference's string form as mixed text next to the endpoint structure, so I drop the text call and keep only the child elements.

The seconds formatting goes through Double.toString(Double.parseDouble(seconds)). That already turns "05.000000" into "5.0" and "05.120000" into "5.12". But very small values print in exponent form, and binary doubles can distort the digits. Using BigDecimal with stripTrailingZeros().toPlainString() keeps the exact decimal digits and never uses an exponent. Integral values lose their point, so I add ".0" when no point remains. The existing zero-padding check on indexOf('.') == 1 then still gives "05.0" and "05.12". The NumberFormatException fallback still applies, because the BigDecimal constructor throws the same exception.

Tests should cover: a null classURI giving a root with no xmlns:i attribute; a null array argument giving exactly one element; a reference array element with no text beside wsa:Address; and seconds "05.120000", "05.000000" and "00.000001", expecting 05.12, 05.0 and 00.000001. On older JDKs stripTrailingZeros may leave an all-zero value unstripped, so "00.000000" needs a check too.